Code that reaches the session and app components through the service locator uses Java-style getter calls such as getSessionComponent(), and analytics events are logged through a separate getAnalytics() entry. We want one idiomatic Kotlin property-style way to reach these components everywhere, with no change in behaviour.

In sendReport the code calls ServiceLocator.getSessionComponent() three times. The first call reads the player id from the signup response and returns early when it is missing. The other two read matchId and userId from the call match data, and nothing is sent if either is null. The need here is not a bug. The locator is moving to property access, so every caller has to switch at the same time or it will stop compiling. That covers the chat request listeners, CountMatchesJob, UserProfileRepository and ChatRepository. The getAnalytics() caller moves to appComponent.logEvent.

I am keeping the call sites' logic exactly as it is, including the silent early returns. I still need to check how the locator defines these properties. If getSessionComponent() used to build a fresh instance on every call and the property now holds a single one, session reads could behave differently. A test should pin down three cases: no report is sent without a player id, no report is sent when the match id or target user is missing, and a report is sent when all three are present.